Choosing a sound file that is too big as a tone should be refused. The user should get a message saying why, return to the file browser, and be able to pick a smaller file. Nothing from the refused file should be stored as the tone. Today, probably, a large file is accepted or stored anyway.

The sound settings test puts only a tiny "ring.wav" (four bytes) under Tones, browses straight to it and expects the confirmation built from string 1049. So no test covers a file too large to keep as a tone. The record "tone0" is where the chosen tone lands, and an oversized file probably reaches it unchecked, or fails in a less friendly way. I want the test to fix the behaviour: picking a 30000-byte "big.wav" shows the message of string 1127. Answering it with command 3 returns to screen 48. "tone0" is still null at that point.

Checking the record, not just the message, matters. A refusal that still stores the tone would look right on screen. After the refusal the user should stay in the same folder, so the test goes on with just "ring.wav" and expects the usual success path to screen 105. The size check and the string 1127 message belong in the app's tone-picking code, which I still need to review. That includes where the size limit is set, and that it rejects before writing rather than after.